The subscription check in the notifications feature depends directly on the FCM-specific subscription manager. Push subscription should not be tied to one provider: the interactor that checks whether the user is subscribed ought to work with whichever push provider the app is built with. The goal is for this check and its injection wiring to depend on a provider-neutral push subscription manager, so other push backends can be plugged in without touching the notifications domain. Behaviour should stay the same.

Right now CheckIsSubscribedImpl takes an FcmSubscriptionManager and a NotificationsRepository through its @Inject constructor. Its Dagger factory, CheckIsSubscribedImpl_Factory, mirrors that. It holds a Provider<FcmSubscriptionManager> next to the repository provider, and the static create and newInstance methods take the FCM type. That ties the domain layer to one push backend through the constructor signature.

I'm retyping the dependency to PushSubscriptionManager in the same features.api.push package. The constructor and the factory have to change together. If the factory's provider types, create signature and newInstance parameter types don't match the constructor, the factory won't compile against the class. I'm keeping the field and parameter names as fcmSubscriptionManager and fcmSubscriptionManagerProvider. Renaming them would widen the change for no behavioural gain, and a later cleanup can handle them. The class doc still says "FCM subscription manager", which is a little stale but harmless. Another option is to keep FcmSubscriptionManager and add an adapter. That would leave the domain coupled to FCM, which defeats the purpose.

Other work this needs, which I still have to check across the project: PushSubscriptionManager has to exist in the api module. The FCM implementation probably has to implement or bind to it. Whatever Dagger module bound FcmSubscriptionManager now needs a binding for the new interface, or the graph will fail. Any remaining consumers of the old type need updating too. For tests, I want to build CheckIsSubscribedImpl through newInstance with a fake PushSubscriptionManager and check that the subscription result matches what it did before. A graph-level check should confirm that the component resolves PushSubscriptionManager.